The model classes each use a different timestamp type: `time.Timestamp`, `cd.Timestamp`, `datetime.Timestamp`, or the unclear `cd.e_2`. The JSON data classes and their adapters should all use one standard instant type. Then a single Moshi adapter covers every date field, and the models stay consistent.

JsonSeries imports `time.Timestamp` and declares `latestEpisodeOpenedAt` with it. Its KDoc says the Moshi instance needs an adapter for that type. The matching JsonSeriesJsonAdapter does not use `Timestamp` at all. It requests an adapter for `e_2` from `cd`, so the data class and its adapter disagree on the field's type. The other models are just as mixed. I'm settling on `org.threeten.bp.Instant` because it is the standard ThreeTen backport type, and one registered Instant adapter can then serve every date field. Keeping one of the `Timestamp` variants would keep an unclear, package-specific type in the models.

In this file I swap the import, change the type of `latestEpisodeOpenedAt`, and update the KDoc. Its note about which fields accept null stays as it is. The generated adapters must change in step: both the `instantAdapter` field and the local var. The hand-written adapters' `n9.Util` import should move to `com.squareup.moshi.internal.Util`. I still need to check that the Moshi builder registers an Instant adapter, because without one, building these adapters fails. A test should round-trip `latest_episode_opened_at` through JsonSeriesJsonAdapter and check that the Instant it gets back is the same one it started with.